The local variable in WebVisuArrayAdapter's blendColors helper is misspelled "inverseRation" when it means "inverse ratio". The typo makes the blending math harder to read and search. It should be spelled correctly, and the color blending behavior must stay exactly the same.

blendColors takes a source color, a destination color and a float ratio. It computes one minus the ratio and stores it in a local named inverseRation. It then weights each red, green and blue channel of source by ratio and of dest by that inverse, and builds the result with Color.rgb from the int-truncated sums. The name is simply a typo for inverseRatio. Because it sits beside the parameter "ratio", the spelling suggests a different concept and reads as a slip.

I am renaming only the local and its three uses in the channel formulas. I am not changing the arithmetic, the truncating casts or the argument order. The variable is local to a private static method, so nothing outside it can reference it. Behavior is identical. A test, if one is wanted, would pin down that blending two known colors at a few ratios, such as 0, 0.5 and 1, still yields the same rgb values.